The TabActivity test that taps the love-image tab waits only until the web image grid holds two items. Birthday quotes load first and may also fill the grid with two items, so the test can continue before the love quotes arrive. It should wait for the love list specifically.

The test opens TabActivity, clicks contaier_loveimage, and then waits until gridview_web_images has an adapter with a count of 2. According to the test's own setup, the birthday quotes load first (sunset, heart), and that list probably also has two entries. So the count condition can be met by the wrong list. Then the assertion about the love.json request and the click on item 0 run against birthday data. That makes the test racy.

A count cannot tell the two lists apart. What does differ is the order: love lists heart first, birthday lists sunset first. So I will wait until item 0, cast to PhotoItem, has imageUrl equal to "heart.png". That needs the PhotoItem import. I will keep the adapter null check. I will also add a short comment explaining why the order matters, so nobody "simplifies" the check back to a count. The test code is the only thing that changes.